The home job test checks that, when signed out, the car card shows its "add a car" prompt. It never checks what happens when a user taps that prompt. Tapping it while signed out should send the user to the login screen. We want the test to pin that down so a regression there gets caught.

Right now HomeJobTest lays out the home screen signed out and only asserts that index_headcar_style1click is shown, alongside the default oil text and the hidden license plate and maintenance bubble. Nothing exercises the tap. The card's no-car state probably contains several hint views. Tapping the container by id might land on a different child listener than the one the user actually hits. So I'd rather locate the visible "添加爱车" text itself, using findViewsWithText on the fragment's view, and tap the first match. That mirrors what a user touches.

After the tap, the started intent from home should target LogInActivity. I compare component class names, which needs the LogInActivity import, and collecting the matches needs the ArrayList import. I take the first match on the assumption that the word appears at least once. If it is missing, get(0) fails loudly, which is acceptable in a test. The existing assertions after it stay as they are, since tapping only starts an activity and shouldn't change the card's visibility state.